The fragment code is cluttered with explicit casts on every findViewById call and with a fully qualified class name for the progress bar field, while other fragments use the plain style. Clean this up so the fragments read consistently without changing how any screen behaves.

In GameRateFragment, the progressBar field is declared with the fully qualified type baba.matka.android.Classes.ProgressBar, and init() casts findViewById results to RecyclerView and LinearLayout. Since findViewById is generic, the assignment target already fixes the type, so the casts do nothing. I will drop them and shorten the field type to the simple name ProgressBar. The same cast cleanup is going into several sibling fragments, so the style stays consistent.

The main risk is the simple name. ProgressBar must resolve to baba.matka.android.Classes.ProgressBar and not android.widget.ProgressBar, so the import in this file still needs a look. A wrong import would probably still compile in some places but give the wrong behaviour where the custom class's methods are used. Dropping casts only works where the result goes straight into a typed field, which is true for every call I am touching. A build plus a quick look at the game rate screen, checking that the list, the loader and tap absorption on the root layout still work, is enough. No new test logic is needed.